The DrawItem constructor's mode parameter is named MODE, in all caps. That reads like a constant and sits badly beside the mMode field. DrawFreeLine's parameters also use the m prefix that marks member fields, which is misleading. Parameter names in these drawing classes should follow ordinary Java naming, with no change in behaviour.

Right now the DrawItem constructor takes a byte called MODE, stores it in mMode, and then branches on MODE for the values 5 (line), 7 (oval) and 8 (rectangle). The all-caps name suggests a static constant, so a reader might think the branches test a class-wide value and not the argument. DrawFreeLine has the opposite problem. Its constructor and its SetPenWidth and SetPenColor setters take parameters called mPenWidth and mPenColor, which look like fields even though the class stores them in mPnt. I'll rename them to mode, penWidth and penColor.

The branches could test mMode, since it holds the same value after the assignment. I'll keep them reading the parameter so the logic stays exactly as it is and the edit is only a rename. The setters keep their SetPen names. Renaming those would break callers, while parameter names never affect callers. The comment requiring x1 <= x2 and y1 <= y2 stays as it is. No behaviour changes, so existing drawing tests should still pass, and there is nothing new to test.